The Google Play billing service class and a few helpers it works with are hard to read because of misspelled and meaningless names. The restore-purchase action constant is misspelled, the server address parameter is misspelled, the purchase listener's name has a typo, and the flag that marks a failed purchase has an unclear name. Local names like "dat", "curshopping" and "StrSeps" say nothing about what they hold. I want these renamed to clear, correctly spelled names, with comments updated to match, and with no change in behaviour. Careful review of the purchase flow is slow with the names as they are.

Right now the purchase service works, but its names get in the way when reading it. `initPurchase` takes `severLink` and copies it into `serverHost`. The restore action is tagged with `PerformActionData.M_ACTION_RESYORE_PURCHASE`, although its string value is "RestorePurchase". The billing builder is `buil`, and the listener passed to it is `PurchasesUpdatedCallBck`. Inside `onPurchasesUpdated`, a boolean called `hassuss` starts as true, is set to false only when the response is OK and the purchase list is non-null, and when true it causes purchaseFailed to be sent. It is a failure flag, but its name does not say so, and the Javadoc repeats the unclear name.

Other names are vague too. `GetProductMsg` splits the id list into `StrSeps`. `PerformAction` calls the dequeued entry `dat`. Both `PerformAction` and `purchase` call the looked-up `ProductDetails` `curshopping`. `checkToServer` takes a `Purchase` named `payload`. That last one is actively confusing, because the same method also calls `getDeveloperPayload()` on it when it logs. The helper files have the same problem. `addLocalNotication` names its delay `nhour`, yet the value is added as `Calendar.SECOND`, and its comment has to explain that mismatch. There are also `_context`, `EventReigster`, a permission listener called `am`, and `localIntent`.

I'm going to do a pure rename and leave all logic alone. The new names are `serverLink`, `builder`, `PurchasesUpdatedCallBack`, `isFailed`, `productIds`, `action`, `productDetails`, and `purchase` for the `checkToServer` parameter. I'll correct the constant's spelling to RESTORE. For the failure flag I considered switching to a positive "succeeded" boolean, but that would mean inverting the initial value, the assignment and the check. That is exactly the kind of edit that can quietly break the failure notification. Naming it `isFailed` keeps the same polarity: it starts true, is cleared on success, and the check stays `if (isFailed)`. The Javadoc above the listener needs the new name as well.

Renaming the constant is the only change that touches a public name. `PerformActionData` is a public inner class, and the constant is public. I'll update the uses I know of: the restore queued in `initPurchase`, the comparison in `PerformAction`, and the dedup loop plus re-add in the restore path. I still need to search the whole project for the old identifier in case anything else refers to it. The string value "RestorePurchase" stays the same, so any comparison by value still matches. Renaming a method parameter does not affect Java callers, so `initPurchase` and `addLocalNotication` keep their signatures.

I need to watch for shadowing. A `purchase` parameter in `checkToServer` does not clash with the `purchase(String, String)` method, because Java keeps methods and variables apart. Still, I should check that the class has no fields named `action`, `productDetails` or `builder` that these locals would now hide. In the notification helper, `context` replaces `_context`, and I need to make sure no static field with that name exists there. In the permission helper, `listener` replaces `am` in both the register and fire methods.

Tests should show that nothing changed. The build must compile with no leftover references to the old names. A purchase result that is OK with a non-null list must not send purchaseFailed, and a cancel or any other code must still send it. Calling restore while not ready must still leave exactly one queued restore, and that restore must run once the client is ready. A local notification scheduled with 3600 must still fire about an hour later. A second permission registration must still be ignored, and each listener must still fire only once.